The login screen's view binding resolves its email and password fields through an unclearly named `Utils.b` call. Nobody can tell at a glance what it does or whether it fails on a missing view. The binding should use the descriptive, typed required-view lookup, like the other screens' bindings.

In `LoginActivity_ViewBinding`, `mContainerMain` and the login button are already bound through `Utils.findRequiredView`. `mEdtEmail` and `mEdtPassword` go through `Utils.b`, which takes the same arguments: source, id, description and the `EditText.class` type. The name `b` says nothing, so a reader cannot check what the comment above claims, that these lookups throw if the layout lacks the id. The other bindings being updated alongside, such as Register, Contact, MembershipCardDetail and HomeBottomNavigation, all move to `findRequiredViewAsType`, and Register also uses `castView` and `doClick`. So I'll use `findRequiredViewAsType` here with the same ids, descriptions and class, and leave the surrounding code alone.

Probably the descriptive methods exist in the butterknife `Utils` in use, but I still need to confirm that before relying on it. I should also grep for any other `Utils.b` or `Utils.c` calls in files not yet converted. A test should inflate the login layout and bind it, then check that both fields come back as `EditText`. A second test should bind a layout missing `login_edt_email` and check that it throws.